The comments around the full-width item in the trip plan list say it holds a divider, but that item actually shows a progress indicator. Anyone reading or changing this code is misled about what the row is for, which matters when working on loading states. The comments should describe the content correctly. Runtime behaviour should stay exactly as it is.

Inside the item lambda, when `$composer.S(...)` passes, the code builds a full-width layout node from `K0_2.e(n_2.a, 1.0F)` and a measure policy from `q0.q_2.d(k1.c_2.Y, false)`. It opens the node with `f0()`, applies the setup calls, makes a single `h3_2.a(null, 0L, 0.0F, 0L, 0, $composer, 0, 31)` call and closes with `p(true)`. Three comments call that single child a divider. As I understand the call, `h3_2.a` draws a progress indicator, so the wording is wrong. A reader who thinks this is a separator might restyle or move it, or misjudge where a loading state lives.

I only change the wording, from "divider" to "progress indicator", in all three places. I leave the code alone. The warning that an early return between `f0()` and `p(true)` would skip closing the node still applies and keeps its meaning. Nothing needs a new test, because behaviour does not change. If a UI test already covers this item, it should still find a progress indicator, not a divider, inside the full-width node.